The berth list fragment for the car management tabs works, but its code has grown hard to read and easy to break. A local variable name is misspelt in two places. The event handler matches event types against hand-typed strings, so a typo would silently drop refreshes. The session-expiry check is buried in redundant casts. Several comments restate what the next line already says. I want this fragment tidied without changing how it behaves: the same refresh, filter, session and print behaviour, but simpler for the next person to change safely.

The fragment reads the berth style from SettingController in two places: once in initView and again when it builds each list request. Both times it stores the value in a local named berthSytle, which is a misspelling. From that value it derives mColumnCount and mSortMode with the same arithmetic. The arithmetic and the comments explaining it are fine. I'll rename the local to berthStyle in both places and leave the formulas exactly as they are, so column count and sort mode come out the same.

The event handler checks for ParkCarManagerEvent, copies action into a redundant local called event, and switches on the literal strings "REFRESH_REQUEST" and "REFRESH_FILTER". The request callback also sends "REFRESH_FINISH_REQUEST" as a literal. Literals like these are fragile: a typo on either the sending or the receiving side compiles fine and the event is simply ignored. ParkCarManagerEvent probably already declares constants for these types. I need to confirm they exist with the same string values before switching the fragment over. If they do, I'll use ParkCarManagerEvent.REFRESH_REQUEST, REFRESH_FILTER and REFRESH_FINISH_REQUEST. I'll also drop the local copy, because Kotlin's smart cast after the is-check already gives action the event type, so action.type and action.data work directly. The per-tab logic stays as it is. A refresh request clears mFilter and calls filter() only when its direction matches currentDirection. A filter string applies only when the selected direction matches.

The session-expiry guard in onProcess currently casts response.body() to CommonResponse<*>? twice and then asserts non-null. The callback's response type is probably already parameterised with a CommonResponse subtype, which would make the casts noise. I'll check the callback's generic type first. If it holds, the condition can become: response is not null, its body is not null, and the body's state equals HttpConstant.HTTP_CODE_SESSION_FAIL_INT. The outer negation stays, so super.onProcess runs for every response except a non-null one with a session-failure state. That includes the null-body case the existing comment calls out. If the generic type turns out to be looser, the casts have to stay.

Some comments only repeat what the adjacent code plainly shows. Examples are the note that geoAlarmId was just checked before the non-null assertion, and the note about parkRecordId being asserted and parsed in the print listener. I'll drop those. I'll shorten the initView note about the tab argument to say that newInstance supplies it. I'll trim the feeType note to what the branches do. None of this touches executable lines, so every cast, assertion and visibility call stays as it is.

I considered deeper restructuring, such as pulling the duplicated berth-style arithmetic into one helper. I'm deferring that so this stays a pure readability pass that a reviewer can verify line by line as behaviour-neutral. Nothing else in the project should need to change, as long as the event constants match the strings other senders use. I'll search for other senders of the literal types to be sure.

For tests, I'd pin down three things. First, a style of 4 yields two columns and sort mode 2, and a style of 6 yields two columns and sort mode 1. Second, a REFRESH_REQUEST carrying another tab's direction leaves mFilter untouched, while one carrying the matching direction clears it. Third, a session-failure response skips super.onProcess, while a null body still reaches it.